The captcha servlet encodes its JPEG through the internal com.sun.image.codec.jpeg classes, which newer JDKs no longer ship. The web application then fails to compile or run there. The captcha should still come back as a readable JPEG using only standard Java APIs.

ImageValidateServlet currently builds a JPEGImageEncoder from JPEGCodec on the response output stream. It takes the default JPEGEncodeParam for the image, sets quality to 1.0 and encodes. Those classes are internal to the old Sun JDK and were dropped from later JDKs, so the class does not build on a modern runtime. The standard replacement is javax.imageio.ImageIO.write with the "jpeg" format straight onto the response stream. I could keep the explicit quality through an ImageWriter with ImageWriteParam and a compression quality. For a small captcha image, though, the default quality is good enough and one call is much simpler, so I accept that the output is no longer forced to maximum quality. ImageIO.write returns false if no writer is found. The surrounding catch on Exception still handles thrown errors, and a JPEG writer is always present in the JDK.

The imports have to change to match. A test starts the webapp in embedded Jetty and checks three things. A request with no session gets an empty body. After a Struts request opens the session, the image request returns status 200 with content type image/jpeg, and its body decodes with ImageIO.read. The session also holds the captcha text under ImageValidate.IMAGE_VALIDATE_KEY, with length Parameter.DEFAULT.getNumber().